When I invite someone to Caro from a chat and they accept, nothing opens on my side. The invitee gets a board, but I, the inviter, never get mine, so the game cannot be played from my end. Accepting should bring up my board, marked as mine and named by the opponent.

The script runner reads page scripts operation by operation. An operation it does not know ends the script, and 34 is one of those today. The class comment still says the chat (26) and Caro (34) operations come with their jobs. So when the server answers my accepted invitation with a page carrying op 34 and the opponent's name, the script stops there and no board appears. I'll handle 34 next to the other cases. It reads the name string, builds a CaroCanvas named by it, sets playerName so the controller's board(key) lookup can find it, and sets mark 1 since I'm the inviter. Then it calls app.addCanvas and app.selectLast so the board comes to the front.

The invitee's side goes through NewFileAction instead, so this case covers only the inviter. The comment should then mention only chat (26). A test should invite from a chat, have bob reply 1094 yes, and check that the current screen is a CaroCanvas with mark 1 and my turn.